AppClient's user data is reached through a static Java getter that Kotlin callers have to invoke as AppClient.getUserData(). Elsewhere it is already read as a property. The getter is going away, so every Kotlin caller needs to use the property form. Callers should also stop using throwaway names such as map0 for request parameters.

In MyModel's share request, the base parameter map is named map0. It gets withoutToken set to 1 and the token taken from AppClient.getUserData().token, and then it is wrapped into the request body for getShare. AppClient keeps userData as a static field. Other Kotlin code, such as the ad event reporting in AdvertOpen, already reads it as AppClient.userData. Once getUserData() is removed from AppClient, this call site will not compile. I will switch it to AppClient.userData.token, which reads the same field and returns the same value. I will also rename map0 to params so it says what it holds.

No behaviour changes. The request body carries the same keys and values. The call is still registered before it is enqueued, as the comment says. SplashModel's isLogin check needs the same fix. Every other reference to getUserData probably needs a project-wide search before the getter is deleted. A build that compiles is the main check. A test could confirm that the share request body still contains withoutToken=1 and the current token.